The repository that wraps the bearer-token service still uses unclear, non-standard types. Its imports come from packages named `http`, `reactive` and `result`, and it calls a method named `g` on the service observable and on `MediaType`. That no longer lines up with the service interfaces and sibling repositories, which are moving to plain OkHttp, RxJava 2 and Retrofit types. I want this repository rewritten against the standard `okhttp3`, `io.reactivex` and `retrofit2` APIs so it compiles with its neighbours and a reader can follow it. The request behaviour has to stay exactly as it is now.

Today every public method follows the same pattern. It calls `NetworkManager.getService(ModuleServiceType.BEARERTOKENSERVICES)`, then calls `g` with a lambda that casts its argument to `BearerTokenServices` and invokes one endpoint. The one exception is `postLogEkycInfo`, which goes through `GatewayNetworkManager`. File uploads are built with `RequestBody.create(file, MediaType.g(MimeTypes.getMimeType(path-with-whitespace-stripped)))` and then wrapped in `MultipartBody.Part.createFormData`. Four methods return `Observable<Result<...>>`: `downloadImage`, `submitContractSuccess`, `postLogEkycInfo` and `saveTokenSmartCA`. The names `g`, `http`, `reactive` and `result` are unclear. None of them match the libraries the rest of the data layer is switching to.

The trigger is the `BearerTokenServices` interface. Its methods now return `io.reactivex.Observable<...>`, and the raw-response calls return `retrofit2.Response<...>`. `TokenKeyRepository` and `AuthRemoteDataSource` are being moved to `Observable` and `.flatMap` in the same way. This repository has to follow, or the lambdas' return types stop matching and the class no longer builds. The chaining step is clearly a "take the service, return another observable of the call" operation, so `flatMap` is the right operator. `map` would leave a nested `Observable<Observable<...>>`. I see no reason to pick `concatMap` or `switchMap`: `getService` probably emits a single service instance, so ordering and cancellation semantics don't differ. I'll still confirm that it emits only once. `MediaType.g` corresponds to `MediaType.parse`, the string-to-media-type factory, and the imports become `okhttp3.MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody`.

The wrapper type for the four raw calls needs a choice. Retrofit's RxJava adapter also has a type called `Result`, and the old name nudges toward that. But the interface declares `Response<Void>` and `Response<ResponseBody>`, and the repository only forwards what the service returns. So the repository signatures must say `Response` too. `Result` would not type-check, and it would also change how errors surface, since errors would be packed into the value instead of reaching `onError`.

Edge cases are mostly about keeping behaviour identical. `MediaType.parse` returns null when the MIME string can't be parsed. The whitespace stripping in the path stays, so files with spaces resolve the same way as before. Whether `RequestBody.create` tolerates a null media type in the OkHttp version in use still needs a look. The signing methods branch inside the lambda on the captured `signImg3`. With a third image they send all four image parts; without it they use the HC variant with parts 1, 2 and 4, so a null part is never passed. That branching stays as it is. The part order also stays: `submitContractSign` sends body then signCode then body2, while `submitContractSuccess` sends signCode, body2, body. Both parts are `MultipartBody.Part`, so a swap would still compile.

There is more to change outside this class. `NetworkManager.getService` and `GatewayNetworkManager.getService` need to return `io.reactivex.Observable` for `flatMap` to resolve, and I'll check both. Callers of the four `Response` methods probably use accessors from the old wrapper and will need updating to `isSuccessful()`, `code()` and `body()`. Other repositories that still call `.g` need the same treatment.

A test should mock the service under `BEARERTOKENSERVICES` so its methods return canned observables. It should then assert the following:
- Each repository method emits the service's value.
- `signImg3` being null routes to `kyHdDienTuHC` and its V2 counterpart, and a non-null `signImg3` routes to `kyHdDienTu` and its V2 counterpart.
- `submitContractSuccess` passes its parts in the signCode, file, data order.
- `postLogEkycInfo` uses the gateway manager.

A small check that a path containing spaces still yields the expected media type would also cover the `parse` swap.